The socket communication classes scatter bare numbers for their runtime error codes and the default port. Send failures use 7, receive and connect-reply failures use 8, connect-receive IO failures use 1, the secure host-connect failures use 5, and the default port is 30015. Nobody reading a throw site can tell which communication error it reports without looking up the index. It is also easy to pass a code to the lookup table that differs from the one passed alongside it. I want each code and the port to be named so their meaning is clear, with no change in behaviour.

Right now every failure path in BasicSocketComm builds an RTEException from two values that are supposed to agree: an entry looked up in RteC.CommunicationErrorCodeMap_C by a literal index, and the same literal passed again as the raw code. sendData uses 7 in both places, whether getOutputStream fails or the write fails. The receive loop uses 8 for a short header (headerLength not 32), for a dataLength outside 0 to Integer.MAX_VALUE - 32, for a read returning -1, and for an IOException rethrown after release(). The connect-reply readers use 8 for a too-short reply (fewer than 8 bytes, or fewer than 34 in the longer variant) and for a fullReplyLen outside 0 to 500*1024. They use 1 for end of file and for a wrapped IOException. getDefaultPort returns 30015 directly.

None of this is wrong in effect. The problem is that the meaning lives only in the index. Each index is typed twice per call site, so an edit that changes one occurrence and misses the other would quietly produce an exception whose mapped code and raw code disagree. SecureCommunication repeats the pattern with 5, once inside the message argument and twice more in the constructor call. That makes three copies of the same number per throw.

I'll give each index a name in RteC next to CommunicationErrorCodeMap_C. Based on how the paths behave, the names are SQLSEND_LINE_DOWN_C for 7, SQLRECEIVE_LINE_DOWN_C for 8, SQLNOTOK_C for 1 and SQLSTART_REQUIRED_C for 5, plus defaultPort_C for the port. I still need to check whether RteC already defines any of these. If it does, I'll reuse them and confirm their values are exactly 7, 8, 1, 5 and 30015. If not, I'll add them with those values. The code could also take a different route: wrap the lookup in a helper that takes one index and builds the exception, which would remove the duplication entirely. I'm not doing that here. RTEException's constructor signature stays as it is, and the message texts vary per site, so a plain constant substitution keeps the edit mechanical and easy to review.

The values are the main thing to watch. Every constant must equal the literal it replaces, or exceptions will start reporting a different communication error. Clients that branch on the code would notice that even though nothing else changes. The port constant has to stay 30015, because connections without an explicit port depend on it. I'm also leaving the 500*1024 bound, the header length 32 and the reply minimums 8 and 34 as literals. Those are protocol sizes, not error codes, and naming them is a separate job. One comment in the receive path still says "rethrowing as error 8". It stays accurate as long as the value does, but it may be worth pointing at the name instead.

Beyond this file, SecureCommunication needs the same treatment for index 5 in every host-connect catch block, including the copy passed into MessageTranslator.translate. Other subclasses or callers that use these literal indices probably exist. I should search for CommunicationErrorCodeMap_C with a numeric subscript across the project and convert those too, so the names actually become the single point of truth.

A test should pin down that the named constants equal 7, 8, 1, 5 and 30015. It should also check that a representative failure produces an RTEException whose mapped and raw codes match what they were before. Good candidates are a write to a closed stream, a truncated header and a garbled connect-reply length. Finally, the default port used when none is given should still be 30015.